The tournament lobby activity is hard to read and maintain. It refers to fragment transactions, JSON parsing, image loading, reactive requests and analytics events through single- or few-letter types and methods whose meaning is unclear, and through generic aliases. Someone working on the lobby cannot tell what a call like `m()`, `q()` or `D("success").a()` does without tracing it elsewhere. The lobby should read in terms of the well-known library APIs it actually relies on, matching the sibling screens being updated the same way. Behaviour must stay exactly as it is today.

Right now the lobby reaches several libraries through names that say nothing. A fragment removal is written as `getSupportFragmentManager().m()` followed by `q(fragment)` and `j()`, and `showMttDetails` uses `c(...)`, `g(null)` and `j()`. The handler for the game config reply parses with `md6.d(...).i()` into an `ld6` and checks `D("success").a()`. Live and completed challenge icons pass `bu.b` as the disk cache strategy. Requests are built through `ObservableFactory`, `IoScheduler`, `MainThreadScheduler` and `ResultObserver`, collected in an `ActionQueue`, and registration analytics go through `AnalyticsEvent`. Because of these names, every edit to the lobby starts with working out what each call really is.

The fix is to name the real types directly. I infer each one from how it is used. The `m/q/j` sequence on the support fragment manager is beginTransaction, remove and commit on a `FragmentTransaction`, and `c/g` are add and addToBackStack. The JSON calls map to Gson's `JsonParser.parseString(...).getAsJsonObject()`, with `get(...).getAsBoolean()` and `getAsString()`. `ImageLoader.with` is `Glide.with`, and `bu.b` becomes `DiskCacheStrategy.NONE`. That fits the intent stated next to the code, which says the icons load fresh, and the matching challenge icon code elsewhere, whose comment says memory and disk caching are off. The reactive pieces become RxJava 3: `Single.fromCallable` and `Single.zip`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, a `DisposableSingleObserver`, and a `CompositeDisposable` for `disposables`. The analytics class becomes `BranchEvent`, which already fits the `BRANCH_STANDARD_EVENT.SPEND_CREDITS` argument used beside it.

I could keep the aliases and only add comments, or introduce my own readable wrappers. Both keep a layer that tells the reader nothing new. The profile, settings and play-with-friends screens are moving to the same library types, so using them directly here keeps the screens consistent. I keep `ImageLoader2` and the other project types, since those are real project classes and not unclear aliases.

Some details need care. In the 2601 branch, `obj` can be typed as `JsonElement`, because it is only used through `toString()` and fed back into `gson.fromJson`. In the config handler, `get("success")` returns null when the key is missing, and `getAsJsonObject()` throws on a non-object reply. Both sit inside the existing try block, so error handling stays where it is. `disposables.add(observer)` still compiles, because a `DisposableSingleObserver` is a `Disposable`, so onDestroy can still dispose a request in flight. The `Disposable` returned in `loadBanners` also needs a look, to confirm it is still added to `disposables`.

A few things outside the lobby still need checking. `RequestFactory.fetchTournaments`, `fetchMttTournaments` and `GameApi::fetchReferralCards` must work with `Single`, so that `Single.zip` and `Single.fromCallable` type-check. The build must declare RxJava 3 with its Android schedulers, Glide, Gson, Branch, and the AndroidX fragment library. Any other reference to the removed aliases probably needs the same treatment.

Tests should fix the behaviour in place, because nothing is meant to change. Closing the video must remove the "VideoPlayerFragment" fragment. Back press must remove the MTT details fragment when one is present. `showMttDetails` must add the fragment under the tag "MttTournamentDetailsFragment" to the `mttTournamentDetailsContainer` and push a back stack entry. The config reply must call `setupFilters` when success is true, and on false it must toast the error string and exit. Free and paid registrations must still log "FREE_TOURNAMENT_REGISTRATION" and SPEND_CREDITS with INR currency. Destroying the activity mid-request must dispose the zipped tournament fetch.